The manual course-report screen no longer builds. It still calls the basics config's continuous-mode flag as a method and passes the commit-count popup arguments it no longer accepts, including a vertical option. The screen needs to build again, keeping its current behaviour: rows are tappable for count entry only when continuous mode is off, and validation is unchanged.

The activity reads CacheUtil.getCacheBasicsConfig().isOpenContinuous() in two places. One decides whether rows get a click listener that opens the count popup. The other chooses, while building params.courseLogs, between the continuous-mode check (for example "天数不能为0") and the normal path. The config now exposes isOpenContinuous as a property, so the call form fails. The same switch has already been made wherever else the flag is read, including the course-modify screen, the group commit popup and the daily course fragment. The comparisons against "1" stay exactly as they are, so the logic does not change.

CommitWorkPopup's constructor has also changed. It now takes the title and hint under new parameter names and has no vertical flag. I pass the same title and the same "please enter the number of submissions" string under the new names and drop vertical. I should check that the popup's default layout still looks right in this screen without that flag. A test should confirm that rows are clickable only when the flag is not "1", and that the day-count validation still fires only in continuous mode.